The share-button presenter no longer builds against the current live-room code. It still refers to the contract's presenter and view types by flat, dollar-joined names rather than as nested members of ShareBtnContract. Its game top-up dialog also still overrides the purchase-flow and top-up-result hooks of the old Google purchase manager. The in-app purchase layer now lives behind a different proxy, and the top-up result callback now reports which item was bought. The presenter needs to compile and behave as before: a visible success note on top-up and the same failure handling.

Right now ShareBtnPresenterIml implements ShareBtnContract$Presenter and keeps a ShareBtnContract$View field and constructor parameter. The sibling presenters, such as NewUserWelcomePersenterIml and TopLayerPresenterImpl, are moving to Contract.Presenter and Contract.View, and the callers now import ShareBtnContract itself. So the dollar-joined names are probably the odd part here, and switching to the nested form lines this class up with the rest. The other option would be to keep separate top-level types with those names, but that would leave this presenter out of step with how the contracts are now declared.

The inner top-up class overrides two hooks. One is handlePurchaseFlowResult, which takes a GooglePurchaseManager.ClientResponse. The other is handleTopupResult, which takes only a boolean. The purchase layer is now reached through IAPProxy in the inapppurchase package, and its response type is ClientState. The base top-up class probably already declares handlePurchaseFlowResult(IAPProxy.ClientState) and handleTopupResult(boolean, MoAvailablePurchaseItem). Because the methods carry @Override, the old signatures would fail to compile instead of quietly adding overloads that never get called, which is the outcome I want to avoid. I will swap the import, change the parameter type, and pass purchaseItem through to super so the base class still receives it. MoAvailablePurchaseItem is already imported, so nothing new is needed for the added parameter.

The bodies stay the same. The purchase-flow override still calls super first and then treats an unverified, non-canceled result as a failure, while canceled results are left to the base class. I still need to confirm that ClientState exposes the same verified and canceled accessors that the body reads. If those accessor names differ, the body has to follow them, but the meaning of the check must not change. The top-up override still logs the result, calls super, records isTopupSuccess, and shows the top_up_succ_str note on success.

A test should check three things. First, a successful top-up with an item sets isTopupSuccess and shows the note. Second, the item reaches the base handler. Third, a canceled purchase does not trigger this class's own failure path. Callers that construct the presenter with a ShareBtnContract.View also need to compile.